The net-order detail screen is still wired to the old order code. It fetches data through the NetOrderQuery helper and imports its state-list and order-details screens from the old app.make packages. Those screens and queries are being consolidated into the shared module layer and the ui.activity packages, and the list, list-activity and accept screens are moving over at the same time. The detail screen needs to follow so it builds against the relocated classes. Loading the detail, showing the last log, checking acceptability and opening the state list or accept page should all keep working as they do today.

NetorderDetailActivity makes three calls on NetOrderQuery, each with its own request code. queryDetail with 0x1001 replaces the model from the intent and rebinds every section. queryOrderLogs with 0x1003 routes the log list to showLastLog. checkIntentNumber with 0x1002 must return true before the accept page opens. The screen also calls OrderStateListActivity.startByIntentNo and NetorderAcceptActivity.start. Its imports of OrderStateListActivity and OrderDetailsActivity come from app.make.activity. Sibling screens are switching to NetorderModule and to the relocated activities, so this file has to change with them or it will likely stop compiling.

I'll map each call one to one and keep the arguments and request codes exactly as they are, because the result callbacks switch on those codes. queryDetail becomes getNetorderDetail, queryOrderLogs becomes getNetorderLogs and checkIntentNumber becomes verifyAccept, which is the name the list fragment and list activity now use for the same check. The state list opens through startOrderStateListActivity from ui.activity.order.manager. The accept page opens through startNetorderAcceptForResult on the NetorderAcceptActivity in ui.activity.order.pre, still passing the id and request code 1. I reference that class by its fully qualified name, as the sibling screens do, rather than importing it. That avoids any ambiguity with another NetorderAcceptActivity that may still be visible from this package.

I still need to confirm a few things. The new module methods should hand back results in the same shape, so that Boolean.parseBoolean on the 0x1002 reply and the model cast on 0x1001 still hold. startOrderStateListActivity should accept an intent number, and the relocated OrderDetailsActivity import should actually be used, or the import can go. A manual test should check that opening the screen refreshes the detail and the last log, that a true check opens the accept page with request code 1, that a false check does not open it, and that the state list opens with the right intent number.